The helper class that builds view chains for cell layouts is called `ListBuilder2`. The name says nothing about what it does. It should be renamed to `ViewListBuilder`, and every cell and view that uses it should move to the new name, so that the layout code reads clearly.

In `CellTitleLabelAdaptiveView`, the non-accessory-free branch pins `labelTitle` and `labelText` and then links each of them to `accessory` through `ListBuilder2.link`, so that neither label overlaps it. `ListBuilder2` is a poor name for a helper that chains views with spacing and configures labels. Its calls appear in many cells: `link`, `chain`, `spacing`, `followedBy`, `withSpacing`, `chainTo`, `withTrailingMargin` and `configureLabel`. I am renaming the type to `ViewListBuilder`. I am not splitting or wrapping it, and I am not leaving an alias. A pure rename keeps behaviour identical and stays easy to review.

In this file the change is the import plus the two `link` calls. The layout order, the pinning and the 20 top margin on `labelTitle` stay as they are. Every other caller also has to switch over, including `CellTitleLabelView`, `CellTextView`, the read cells and `BottomComparisonView`. Otherwise the build breaks. No new test is needed beyond compiling and checking that cell layouts with and without an accessory look unchanged.